The settings screens build their lazy columns' content padding through a call to `androidx.compose.foundation.layout.a_2.a(spacingDp, 1)`. That name says nothing about what it does, so a reader has to hunt for it before understanding the layout. The same opaque helpers (`a_2`, `c_2`) appear across the UI code for padding, sizing and backgrounds. The padding calls should read as the Compose padding API they actually are, with the same values and the same on-screen result, so the layout code is readable and consistent.

In three places this file builds a `PaddingValuesImpl` with the spacing value of 10 and a second argument of 1, via `androidx.compose.foundation.layout.a_2.a`. The result goes into `TvLazyColumn` either inline or through the local `contentPadding`. The same `spacingDp` also feeds the `Arrangement.SpacedAligned` spacing. The call works. The problem is only that the name is unclear. Elsewhere in the project the same helper appears for padding, and `c_2` for size modifiers. I plan to call `androidx.compose.foundation.layout.PaddingKt.PaddingValues` by that name instead.

I considered leaving the call alone and adding a comment, or wrapping it in a local helper. A comment does not fix the other call sites, and a local wrapper would add another project-specific name. Referring directly to `PaddingKt.PaddingValues` matches what the Compose API calls it, and I can apply it uniformly in the other screens: `PageComposables`, `ListItemCore`, `LineListPanel` and `TabContentLambda`. In those same places I also plan to rename the `c_2` size calls to `SizeKt` and the background call to `BackgroundKt`.

The arguments must stay exactly as they are: `(spacingDp, 1)` here, and `(4, 1)` in `LineListPanel` and `TabContentLambda`. The trailing 1 is probably a default mask for the second padding component, so I am not touching it. The returned type stays `PaddingValuesImpl`, which is what the local variable in the third site expects. The `TvLazyColumn` argument lists, `$changed` flags and the 234 default mask stay untouched.

A test, or at least a build plus a visual check of the about, settings and list screens, should pin down that the content padding and item spacing are unchanged. It should also confirm that every remaining `a_2.a` reference in the project still needs a look.